The product detail screen's event and paging code uses short, unclear names for the event bus and the pager callback: a bus handle with single-letter methods, a subscriber annotation, and a page-change listener whose three methods are called a, b and c. Nobody can tell from reading it which callback updates the page indicator or what is registered where. It should use the event bus and ViewPager libraries' own public names, as the rest of the app is moving to, with no change in behaviour: sticky login and chapter events, registration timing, and indicator updates must all work as before.

Right now the fragment subscribes to two sticky events, AMEvent.Logined and AMEvent.UpdateAdapter, via an annotation named m_2 with sticky = true and ThreadMode.MAIN. Each handler fetches the sticky event through c_2.c().f(...). The fragment registers with c_2.c().q(this) in onStart and unregisters with c_2.c().u(this) in onStop. The pager listener is an anonymous ViewPager.j_2 with methods a(int, float, int), b(int) and c(int), and only c does anything: it sets the indicator to i + 1. The logic is fine. The trouble is that none of these names say what they are, so the code is hard to maintain and mismatches are easy to miss.

Most of the work is mapping each short name to the correct public API. c_2.c() is the default bus, so EventBus.getDefault(). f is getStickyEvent, q is register, u is unregister, and m_2 is Subscribe. ThreadMode probably already comes from org.greenrobot.eventbus, as it does elsewhere. For the listener, the method signatures settle it. a takes (int, float, int), so it is onPageScrolled. The one that moves the indicator is onPageSelected. The remaining int callback is onPageScrollStateChanged. Getting onPageSelected right matters most. If the indicator update landed in onPageScrollStateChanged, it would compile and quietly show scroll states instead of page numbers. @Override only catches names that do not exist.

I could keep a thin wrapper with the old names, but that keeps the unclear layer alive. The other fragments and adapters in the app are switching to the real names too, for example FeedSubjectFragment for EventBus and OrderTabFragment for the same pager listener. Using the library names directly is the consistent choice. The handler bodies stay as they are, including the check that product is non-null so a sticky login delivered on registration does not start a second load.

Tests should pin down the behaviour. Registering in onStart delivers a posted sticky Logined event, and it does not reload while product is still null. A sticky UpdateAdapter event sets the chapter adapter's current chapter id. No events arrive after onStop. Selecting page i sets the indicator to i + 1. A missing Subscribe annotation would probably make register fail outright, so one registration test also guards the annotation import.